In the Benediction internal window, the global "gsOraison" is registered while it still holds the raw parameter, and the field is only converted afterwards. The global and the field can then refer to different values. Code that reads the global should see the same converted value as the field.

Right now the constructor takes the first parameter, or null when there is none, into vWD_gsOraison. It registers that with ajouterVariableGlobale("gsOraison", …) and only then reassigns the field from WDParametre.traiterParametre(vWD_gsOraison, 1, false, 16). The registration captures the reference as it was before conversion. When traiterParametre returns a different object, the global keeps the raw argument. The field holds the processed one. The fix is to convert first and register after, so both hold the same value. The same reorder is going into the sibling windows, such as the HTML benediction, Ordo, Hymne, Psaume, Parole_Dieu, Intercession and Erreur, so every window follows one convention.

I'm not going to re-register or sync the global later, because that would just patch over the wrong order. The null or missing parameter case still goes through traiterParametre before registration. I keep the hLitPremier read on "parametre" after this block. The stale comment needs updating to match the new order. A test should check that, after construction, the value registered under "gsOraison" is the same object as the field, both with an argument and without one.